The control tests lean on another test class for shared plumbing. They take a midnight timestamp from TodayTest and hand screen results back through TodayTest.deliver, which needs a hard-coded request code for each screen (1007, 1008, 1009). When the app changes how it starts a screen, these tests break or quietly pass the wrong result.

The tests should instead return each closed screen's result just as it was requested, and should fail clearly if the screen did not close.

There is also no test for the new-control form pre-filling the user's doctors and letting the user remove them in the picker.

ControlTest opens AddControlView through its `form` helper, which uses `next(main)`, and opens the edit and check screens the same way. After pressing save, it calls `TodayTest.deliver(main, screen, code)` with a fixed request code for each screen. It also picks the start date from `TodayTest.midnight()`. That ties this class to TodayTest's internals and to codes written into the test rather than recorded from the real launch. If the activity ever starts a form with another code, or starts it without asking for a result, the test stops reflecting what the system would do.

The shared base class is gaining `opened(from)` and `back(parent, screen)`. `opened` waits for any started activity, keeps the Intent it was started with, and launches it. `back` asserts that the screen is finishing, then hands its result to the parent using that recorded request. It also gains `at(hour, minute)`, which gives today at a local time, and it pins local time to about noon for every test. So I replace `next(main)` with `opened(main)` in `form`, in the edit step and in the check step. Every `TodayTest.deliver` call becomes `back(main, …)`, and the midnight date becomes `at(0, 0)`. I considered keeping a per-class map of request codes, as MedicationTest does now. But that map and its helpers are being folded into the base class, so each test class would be carrying its own copy of the same logic.

The edit and check screens are opened from a list item and from the row's edit button. `opened` peeks at `peekNextStartedActivity`, not the for-result variant, so it works however the screen was started. One thing I still need to confirm is that the screen was created by the main activity and not by the fragment. If the fragment started it, the recorded Intent might not match the activity's pending request when the result comes back.

The new coverage goes into `formWithoutRequiredValuesSavesNothing`. Before opening the form, I save a `Doctor` named "Laura Vidal" for `app().user` through `DoctorManager` on the main activity's open helper. The save is asynchronous, so I wait on an `AtomicReference` until the callback fires. Then I open the form with `TYPE_NONE`. The `input_doctors` field should show the doctor, but the app formats the name, so the expected text is "Laura vidal" with only the first letter capitalised. I wait for that with `until`, because the doctors probably load asynchronously too.

Next I tap the field, wait for the picker dialog, and tap its first item to untick the only doctor. Then I press the positive button. With no doctor left, the field should fall back to the `medications_select_doctors_title` string. After that the original checks continue unchanged: saving with no type, and with a type that needs a name but has none, keeps the form open and returns nothing.

I need imports for `DoctorManager` and `Doctor`, and I should check that `AtomicReference` and `DialogInterface` are already imported here. The test should pin down three things: the pre-filled doctor text, the cleared label after the picker, and that every screen is finishing before its result is delivered.